The popup purchase flow has no way to carry the game's own URL scheme. After the player taps Accept, the payment page cannot tell which gateway redirect belongs to the game. Unity callers of showPurhcasePopup need to pass their scheme, as in the direct purchase flow, so paid and cancelled results get reported.

Right now showPurhcasePopup takes amount, sku, title and payUrl and puts them on the intent that starts PurhcasePop. When the activity is created, it builds an AcceptClickListener from payUrl and sku only. That listener starts the payment page with just the pay URL and SKU. The direct path probably already carries a scheme. The gateway client then probably matches redirects such as game://zarinpal against it and ignores other schemes or hosts. A purchase begun from the popup reaches that page without a scheme, so the redirect never matches.

I'll add a scheme parameter to showPurhcasePopup and put it on the intent under SCHEME_NAME. In the activity I'll read it from the intent and give it to AcceptClickListener as a new constructor argument. The listener will put it on the page's intent under the same "APP_SCHEME" key, so that constant has to agree in both classes. An alternative is a global stored scheme, but that would differ from how the direct flow passes it. Changing the public signature breaks existing Unity calls, so the C# side needs a look. A test should open the popup with a scheme, click Accept, and check that the resulting page reports success and cancel only for redirects with the matching scheme and host.